The screen and component tests use two separate fake back ends. One answers the biz endpoints and the other answers the live-video service. Each has its own way to start, stub a reply, build an address and wait for a background result. A test that touches both kinds of call, such as the watch screens or the tab host, has to juggle both, and every new test has to learn both. I want one local test server that all these tests start the same way. It should stub biz replies, live-service replies and raw bodies, record requests, and offer the same wait helper.

Today `BizComponentsTest` builds a `LocalServer` with `new LocalServer()` in `setUp`. It stubs replies with `answer(path, body)`, reads what was sent through `server.requests.get(path)`, and blocks on async results with the static `LocalServer.waitFor(condition)`. There is no import for `LocalServer`, so it probably lives in the same `com.galmetra.biz` package as this test. The other app-side tests import it from there. `WatchScreensTest` uses a different helper, `VssServer.get()`. Its `answer(path, code, msg, data)` wraps a live-service envelope, its `answerRaw` takes a whole body, and its `url()` gives the base address for `PelvadorSDK.mAPIHost` and the dispatch server.

Having two helpers is the real cost. They start differently: one is constructed, the other is a shared `get()`. Their stubbing calls have the same name but different shapes, and addresses are built in two ways. A test that needs both kinds of endpoint has to manage two servers. I want one `AppTestServer` in `com.galmetra.android.defaults`, started with `AppTestServer.start()`. It would have one method per reply shape: `biz(path, body)` for the biz envelope `answer` produced, `vss(path, code, msg, data)` for the live-service envelope, and `raw(path, body)` for exact bodies. It would also keep `url(path)`, the public `requests` map and a static `waitFor`. Naming the methods after the envelope reads better at the call site than one overloaded `answer`. It also avoids confusing the old `LocalServer.answer` with the old `VssServer.answer`. `vss` returns the server so the watch test can keep chaining.

In this file the change is mechanical. The field type and setup change, every `answer` becomes `biz`, and both `waitFor` calls, in `mineRefreshesTheUserAndCountsTheCoins` and in `callAsync`, move to `AppTestServer.waitFor`. The assertions stay as they are. They still look up `server.requests.get(...)` by path and check that the body contains `"code-1"` or `"userId":"u1"`. For that to hold, `requests` must keep its old key and value form: the path without a leading slash, mapped to the last request body. `biz` must also wrap replies the same way `answer` did, or the `"true"`/`"false"` QR result and the sign-in JSON would parse differently.

Some edge cases need care. The QR test and the sign-in test stub the same path twice, and each expects the second stub to replace the first. So a later `biz` for a path must override an earlier one, not queue behind it. `openAndSettle` in the tab test removes a key from `requests` and waits for it to come back, so the map must stay mutable and be written when the request arrives. The watch test embeds `server.url("")` into a reply, so `url("")` must give the same base, with its trailing slash, that `url()` gave. `waitFor` should keep the old polling and timeout behaviour, because these tests depend on Robolectric's main looper moving while it waits.

Beyond this file, `IndexTabScreensTest`, `MineScreensTest` and `WatchScreensTest` switch over the same way, and there are more tests I still need to go through. I also need to check each `@After` teardown: whatever stopped `LocalServer` or reset `VssServer` has to stop the new server. Otherwise ports or stubs could leak between tests. Once nothing imports `LocalServer` or `VssServer`, I can decide whether to delete them.

The new helper needs its own tests. A second stub for a path replaces the first, and `requests` records the latest body under the path. `biz` and `vss` produce the envelopes the existing parsers accept, and `raw` sends its body unchanged. `url("")` ends with a slash, and `waitFor` returns once the condition holds and fails once it runs past its limit.